The splash screen now closes on a timer even when no storage card is mounted, and tests check that it closes. The test helper that resets app state between tests only clears the scanner and library singletons, though. The splash screen also keeps its own state in statics, and that state survives from one test to the next in the same process, so tests can affect each other. The reset needs to clear it too.

Right now resetApp deletes and recreates the storage folder, remounts it, and nulls VideoScanner.sInstance and VideoDatabaseManger.sInstance through a small reflection helper, clearStatic. The welcome screen keeps an sInstance and an sDismissPending flag in statics. A new test launches the splash and asserts it finishes after two seconds, so any test that leaves the old instance or a pending dismiss behind can make a later test close the wrong activity or skip a dismiss. Those two fields must go back to their starting values on every reset.

sDismissPending is probably a primitive boolean. Setting it to null through reflection would throw, so it has to be set to false instead. Rather than adding a second helper beside clearStatic, I'll turn it into setStatic(type, name, value) and pass null for the references and false for the flag. Field.set unboxes the Boolean for a primitive field. The field names have to match WelcomeActivity exactly, or getDeclaredField fails in every test, which at least shows up right away. The Javadoc on resetApp should mention the splash state. The splash test is the real check: the splash finishes once two seconds of looper time pass, with no card mounted.